The generated Epoxy model classes for the payment screens, such as PaymentSkuListTitleItem_, cannot be chained cleanly. Their overridden base methods (hide, show, id, layout, reset, spanSizeOverride) return the plain EpoxyModel type, so after calling id(...) a caller loses access to the model's own setters and has to cast. The model-specific setters also use a set-prefixed naming (setFirst, setUpPercent), unlike the usual Epoxy builder style. I want these models to behave like ordinary Epoxy builders, with every call returning the concrete model type and attribute setters named after the attribute, e.g. first(...) and upPercent(...).

Today every override in PaymentSkuListTitleItem_ that delegates to the base class calls super and then returns this, but its declared return type is EpoxyModel. At runtime the object is the right subclass. The compiler only sees EpoxyModel, though, so a chain such as id(...) followed by upPercent(...) does not compile without a cast. The attribute setters setFirst and setUpPercent already return PaymentSkuListTitleItem_. Their only problem is the naming: they read like JavaBean setters rather than the attribute-named builder methods Epoxy models normally expose.

The fix that fits the existing code is covariant return types. Java lets an override narrow its return type. Since each body already returns this, I can change the declarations of hide, show, show(boolean), layout, reset, spanSizeOverride and all the id overloads to PaymentSkuListTitleItem_ without touching their bodies. That includes id(long), id(long, long), id(Number...), id(CharSequence), id(CharSequence, CharSequence...) and id(CharSequence, long). The alternative would be adding separate typed wrapper methods, which would duplicate the API and leave the weakly typed overrides in place. Narrowing is cleaner, and the methods are final, so no further subclass is affected.

For the setters, I rename setFirst to first and setUpPercent to upPercent, keeping their bodies as they are. Each still calls onMutation before writing, and first still writes topUpFirst. The reset override keeps restoring upPercent to 0 and topUpFirst to false before calling super. Renaming is a breaking change for any caller that still uses setFirst or setUpPercent. Every call site building this model probably needs updating, and I still need to search the project for them.

The same treatment is needed across the sibling payment models. PaymentSkuListTitleDialogItem_ needs only the narrowed return types in the parts I am touching. PaymentChannelTitleItem_ needs those plus setOnlyOneChannel renamed to onlyOneChannel. PaymentChannelItem_ needs the narrowed return types and several renames: setClickListener becomes clickListener, setSelected becomes isSelected, and setOnlyOneChannel becomes onlyOneChannel. While there, I will replace its javadoc reference to the validations "in a and b" with handlePreBind and handlePostBind, so the comment says something meaningful. Other generated models may need the same change. Any controller or builder code that calls the old names must follow.

A test should check that a chain like id(...), then upPercent(...), then first(...) compiles on PaymentSkuListTitleItem_ and stores the values. It should check that reset returns the concrete type with upPercent back at 0 and topUpFirst at false. It should also check that calling a setter after the model has been added still triggers the mutation validation.